The mobile-number form in the login flow always shows the secondary button that switches to email login. The forgot-passcode log-in has no email option, yet it still offers the button there. The button should appear only when the login flow actually supports email login.

Right now FormMobileInput makes binding.secondaryButton visible whenever args.flowType.isLogin is true and hides it otherwise. The label login_mobile_cta_2 is set in every flow, which is harmless while the button is hidden. The trouble is that the forgot-passcode log-in also counts as a login flow, so it shows an email-login switch it cannot honour.

I'll require args.hasEmailLoginOption alongside isLogin. The nav args probably need that flag, and each place that opens this form has to pass it. The normal login passes true and the forgot-passcode route passes false. That needs a look in the nav graph and the callers. I'm keying the button off the flag rather than adding another flow type, because the flag says exactly what decides whether the button appears. I'll leave the label assignment alone and update the comment. A test should check that the button is visible in the ordinary mobile login and gone in the forgot-passcode log-in.